The notifications list crashes in two situations. First, when a feed notification's category list is present but empty, the adapter reads the first category to colour the avatar border and throws. Second, when the adapter is bound or asked for a view type before any notifications have loaded, the list is null and the adapter throws. Both cases should render without crashing. An empty or missing category list should fall back to the light gray border, and a missing notification list should show the loading footer.

The adapter maps each position to a notification index by subtracting shiftPosition, which accounts for the optional pinned meeting. Indexes past the end of the list go to the loading footer. getItemViewType calls notifications.size() directly, and so does the branch in onBindViewHolder that fetches a notification. Both throw if notifications is still null, which probably happens before the first fetch completes. I will add a null guard in both places. In getItemViewType a null list returns LOADING_VIEWHOLDER, which matches treating "no data yet" as loading. In onBindViewHolder a null list skips the notification branch. getItemCount may also read notifications.size(), and I need to check whether it guards null too.

The border colour logic in both the feed branch and the later notification branch checks only that getCategories() is non-null, then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. The existing comment says a non-null list must have an entry, and the data evidently breaks that assumption. I could catch the exception or pull the logic into a helper. Adding an isEmpty() check to both conditions is the smallest change, and it reuses the existing light_gray fallback in the else path. I will also reword the comment so it no longer claims the list is always non-empty.

Color.parseColor can still throw on a malformed colour string, and this change does not address that. Tests should bind a feed notification whose categories list is empty and assert the light_gray border, in both the feed branch and the later notification branch. Another test should call getItemViewType with a null notification list, with and without a pinned meeting, and expect LOADING_VIEWHOLDER.